When a photo is described and saved while the remembered travel no longer exists, the screen shows the newest travel, but the record goes to the stale id. Tapping OK twice quickly can also save the photo twice. A described photo should be saved exactly once, into the travel the screen shows.

In onCreate, when a last-edited travel id is stored, the code walks travelList looking for a match and sets currentItem. Only in the branch for first use does it write the newest travel's id back through preferenceDAO. If the stored id matches no travel, the list probably still opens on item 0. The preference keeps the dead id, though, and the save step uses it. The simplest fix is to store travelList.get(currentItem).getId() after the lookup, whichever path ran. That way the saved id always equals the travel shown, on first use, on a match, and on a miss.

The double save comes from the OK handler. It disables R.id.photoAddOKImageButton, but the tappable OK view here is probably topRightImageButton, so a second tap gets through. I should disable and re-enable the same view the listener is on. The re-enable in the finally block runs on the worker task, so I will post it through mHandler, as CreateTravelActivity does for its own button. A test should store an id for a travel that no longer exists and check that the shown travel name is the existing one. It should then tap OK twice with the looper idled between taps, and assert that exactly one record with that caption exists, under that travel's id.